The chart test only covers a WebView error on the main page. It never checks that a failing subresource, such as a script, leaves the chart loading instead of showing the "No connection to BelsaRio" offline page. Add that case so a regression that treats any failed request as the page being offline gets caught.

Right now the test starts a page load, sends onReceivedError for the main-frame request to Config.baseUrl + "/", and checks that the offline text and the retry button appear. Nothing exercises the isForMainFrame check on the client side. A client that reacts to every error would still pass. I want to send a non-main-frame error for "/app.js" first and check that the node tagged "chart_loading" is still there. Then I send the main-frame error and keep the existing offline and retry checks.

The WebResourceError is the same for both calls, so I hoist it into a local instead of building it inline twice. The req helper already takes a main flag, so passing main = false is enough. It needs no new parameters. While I'm in that helper I shorten android.net.Uri.parse to Uri.parse. That probably needs an import of android.net.Uri in this file, which I still need to confirm. The ordering matters: the subresource error must come before the main-frame one, otherwise the loading assertion means nothing.